The "Sports" topic test waits for the summary screen with an unbounded sleep-and-idle loop. If the app never starts the activity, the test hangs instead of failing. Several tests copy their own wait loop, each slightly different. All of them should share one bounded wait that fails cleanly.

Right now aVerticalVideoHidesTheTextAfterThreeSeconds clicks "Sports" and then loops as long as peekNextStartedActivity() is null. Each pass sleeps 50 ms and idles the main looper by 50 ms, with no cap. If the click never starts DailySummaryActivity, the test spins forever. MainPromptsTest already has a capped version of this loop: at most 20 rounds, each a 50 ms real sleep plus 500 ms of main-looper time. ArticleReaderTest and FeedCardActionsTest have looser variants that skip the real sleep.

I'll move the capped loop into AppHost as nextStarted(activity) and call it from all four tests. I'm choosing the MainPromptsTest form because the real sleep lets the app's background threads make progress, while the idle advances looper time. The cap makes a missing start fail with a null intent instead of hanging. For the summary test, buildActivity would then probably throw, which is a visible failure. MainPromptsTest no longer needs its Duration import. The existing assertions on the chooser and summary text still pin down behavior once the shared helper is in place.